Single-element and array-to-list construction is scattered across several near-identical helpers on a ListFactory class (listOfOne, singletonList, listOfSingle, toArrayList). They make the same thing look different from one call site to the next. Callers across the weather mappers and UI code should use the project's standard list utilities instead, so list creation reads the same everywhere and the duplicate helpers can eventually go away.

In this mapper, the sunrise and sunset indexes are built with ListFactory.toArrayList over a two-element Index array. The result is held in a variable typed ArrayList. The cloud index, which exists only when twcCurrentCloud and its cover percent are present, is wrapped with ListFactory.listOfOne, and otherwise falls back to emptyList. Other classes already use CollectionsKt.listOf for multi-element lists, as LauncherManager and DialogButtonWidthAdjuster do. So the ListFactory variants are redundant names for the same job. For the cloud case I switch to CollectionsKt.listOf. For the sun case I keep an array-to-ArrayList conversion, now through InsightUtils.toArrayList, and not listOf. The variable is declared ArrayList, and a plain List from listOf would not fit that type.

I still need to confirm that this file imports CollectionsKt, and also InsightUtils if it does not sit in the same package. The other mappers, like WeatherIndexes, DewPointIndexMapper and HourlyObservationMapper2, need the same import and the same replacement. I should also check that nothing later mutates cloudIndexes, because listOf returns a list that cannot be changed. A test should pin down that the cloud list holds exactly one Index of type 71 with the truncated percentage, and that the sun list keeps its two entries, types 13 and 14, in that order.